The callback interfaces on ConfirmDialog and ToastDialog have odd, numbered method names: onClick2, onCancel2, onDismiss3 and onDismiss2. These names read like leftovers and don't match the Android conventions callers already know from DialogInterface. Every activity or fragment that implements a button, cancel or dismiss callback has to remember which number goes with which interface. The callback methods should carry the plain names onClick, onCancel and onDismiss, and every existing implementation across the app should be renamed so the build still compiles.

ConfirmDialog declares three nested callback interfaces. ButtonCallback has onClick2(Dialog). ConfirmCancelCallback has onCancel2(Dialog). ConfirmDismissCallback has onDismiss3(Dialog). Inside the class, the platform's DialogInterface onCancel and onDismiss hooks and the button View.OnClickListener instances forward to these methods. When there is no listener, the existing fallbacks apply: the negative button dismisses the dialog, one of the two positive-button click handlers dismisses it while the other does nothing, and a non-cancelable dialog finishes the activity. ToastDialog has the same problem with DismissCallback.onDismiss2. I don't know why the numbers are there, and they carry no meaning, so I'm renaming to the conventional names rather than adding new methods or keeping deprecated aliases. Aliases would leave two names for the same concept. This is an app, not a published library, so nobody outside the project depends on the old names.

Using onClick, onCancel and onDismiss inside anonymous classes that already override the same names from View.OnClickListener or DialogInterface is fine. The parameter types differ (View or DialogInterface versus Dialog), and the calls are qualified through cancelListener, dismissListener, positiveListener and negativeListener, so nothing recurses. The one spot that needs a careful look is the button listeners, which pass the outer dialog field. That behaviour stays the same.

Every implementer has to change at the same time or the build breaks. That includes FindPwd2Activity, EntrustOrderFragment, MainActivity, BankDetailActivity, OrderDetailsActivity, WithdrawActivity, AddBankActivity, TradeActivity and RealNameCertificateActivity. I still need a project-wide search for any other onClick2, onCancel2, onDismiss2 or onDismiss3 overrides. A successful compile is the main check. Beyond that, a test should confirm that dismissing a dialog still fires each renamed callback once, for example so that finish() and setResult still run.